FeatherActivity and its sibling screens are built on the AppCompat base activity and dialog builder, but the code reaches them through short, unclear names such as h_2, g_2.a_2, r().n(...), builder.d(...) and builder.a(). From these names nobody can tell which toolbar setting or dialog step is meant. We want the activity and its tips dialog to use the readable, documented AppCompat API names instead. Toolbar, up-arrow and dialog behaviour should stay the same, and later maintenance should become practical.

FeatherActivity extends h_2 and, in onCreate, sets up the action bar with r().n(upArrow), r().o(true) and r().m(true). The tips dialog is built with b.b.k.g_2.a_2, its layout is passed in through builder.d(view), and the dialog comes from builder.a(). The same calls in BackgroundActivity, EffectsFilterActivity and NewEraserActivity are being moved to AppCompatActivity and AlertDialog.Builder. That tells me h_2 plays the role of AppCompatActivity, r() is getSupportActionBar(), and g_2.a_2 is the AlertDialog builder. For the mapping I rely on that pairing: n sets the home-as-up indicator, o enables display-home-as-up, m enables show-home, d is setView, and a() is create().

I switch the superclass to AppCompatActivity and the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity. The three action bar calls become their named getSupportActionBar() forms, and the dialog code uses AlertDialog.Builder with setView and create. I keep b.i.f.a_2 because it is used for something else that I can't name with confidence yet, so it needs a separate look. I also don't add a null check on getSupportActionBar(). The old r() calls had none either, and they probably rely on setSupportActionBar(toolbar) running earlier, so the ordering stays the same. The transparent window background and the width and height values given to the dialog don't change.

This has to be done in every activity that shares the base class, or the code ends up with two styles. To test, the screen should open with the gray-tinted back arrow showing and working as up navigation, and the tips dialog should inflate tips_dialogue with txt1 to txt3 and respond to taps just as before.